The HTTP callback interfaces (HttpCallback, SuccessOnlyCallback, DefaultHttpCallback) and the handlers built on them (BaseErrorHandler, ErrorToastHandler) are becoming generic over the response payload type. The medical record view model overrides onSuccess and handleFailure in several anonymous callbacks, and those overrides no longer line up with the new signatures. The screen should keep its current behaviour: loading and choosing a patient, saving the record, and loading diagnoses and history.

In MedicalRecordViewModel every callback is created from the raw type: a plain SuccessOnlyCallback in the loadAndChoose, loadDiagnoses and loadDiagnosesByType calls, and a plain BaseErrorHandler in saveVisitMedicRecord. Each override declares its parameter as HttpResult<?>. Once HttpCallback takes a type parameter T, a raw subtype sees the erased methods, onSuccess(HttpResult) and handleFailure(HttpResult, Throwable). A method taking HttpResult<?> has the same erasure but probably does not count as an override of the raw one. Javac would then report a name clash, or the abstract onSuccess would be left without an implementation.

The simplest fix that matches the rest of the codebase is to declare these parameters as raw HttpResult. IMReceiveActivity, ChineseMedicationViewModel and SearchPatientSendResultFragment already override with raw HttpResult on raw callbacks. I could instead give each callback a type argument, such as a SuccessOnlyCallback typed to ItemVisitMedicRecord, and drop the casts. That depends on loadAndChoose, saveVisitMedicRecord, loadDiagnoses and loadDiagnosesByType accepting typed callbacks, and their signatures still need a look. So I keep this file raw and leave the casts on result.getData() as they are.

The bodies stay the same. The loadAndChoose failure override still sets getVoiceEnabled() to false before the default failure handling. The record, visits and histories fields are still assigned from getData(). The save handler's success path is unchanged, so the comment saying submitSuccess is only ever set to true still holds. The main check is that the module compiles. A test should then confirm that a failed loadAndChoose switches voice off, and that successful loads fill record, visits and histories.